The user profile screen for viewing another person's info no longer matches its base activity. The base class's hooks for building the top bar, setting up views and a status-bar option go by different names now, so this screen's overrides break the build. It needs to line up again so the screen builds and behaves as before.

UserOtherPersonInfo extends BasicActivity and overrides three hooks. createTopBar builds a TopBar titled "用户信息" with the edit button hidden. initView calls onPost, findViews and bindClickListeners. isOptionEnabled returns false. The base class's hook names have probably changed to createTitleBar, initViews and isTransparentStatusBar, because sibling screens such as UserMyTopic are being moved to those names too. Because every method carries @Override, the old names now fail to compile instead of quietly going unused.

I only rename the three methods and leave their bodies alone. That keeps the title, the hidden edit button and the init order the same. Adding shims in BasicActivity that keep the old names is an option, but it would leave two hook sets to maintain. One thing I still need to check is whether isTransparentStatusBar means the same as isOptionEnabled, so that returning false keeps the old behaviour. Other subclasses of BasicActivity need the same renames. A check should confirm that the screen compiles, shows the title with edit hidden, and still loads data and wires its click listeners when it starts.